Deadline rows on the today tab's 即将到期 section and in the daily news are drawn by a plain row with its own wording and colouring. They should show the same expiring-resource card as the rest of the health screens, so deadlines look and read consistently everywhere.

Right now Sessions.show hands each deadline to AttentionListKt.DeadlineRow. That composable builds a bare Row with the title, the optional course, and the days-left label. The label turns to the error colour when days is 7 or fewer. Meanwhile app.health.AppUiState.renderState already wraps the ExpiryInfo row in a card with the title, kind and the same 已过期 N 天 / 今天到期 / N 天后 wording, and it takes exactly the same arguments. I'll point show at renderState instead of patching DeadlineRow to mimic the card.

Since deadlineEntry reuses show, the daily news follows automatically. DeadlineRow then has no callers, so I'll delete it along with the Column and TextOverflow imports it alone used. I'll also update the doc comments on both sides. The home dashboard test should require the kind text ("certificate") to appear next to "app.example 证书". It should also require some text ending in " 天后", equal to "今天到期", or starting with "已过期 ", which covers any of the three day cases.